The same request helper is copied into several activities and fragments. It subscribes on io, observes on the main thread, hands "00" results to a callback, re-logs in on "91", and otherwise toasts the server message. Each copy has to be maintained on its own, and fragments have to reach into their activity's subscription list. The helper should live once in the shared base activity, so every screen and fragment uses the same handling. The homework details screen must still build and behave exactly as it does now.

TeachFileActivity and AddClassShieldFragment each carry a private generic `request(Observable<T>, Action1<T>)` that adds a subscriber to `compositeSubscription`. That subscriber toasts via `ThrowableUtil` on error and branches on `getResultCd()` for "00", "91" and everything else. I'm moving this into BaseActivity as a public method. Then the copies can go, along with their now-unused rx, ReLoginUtils, ThrowableUtil and ResultBean imports. The fragment will call it through `((BaseActivity) getActivity()).request(...)`, which it already casts to for the subscription.

HomeworkDetailsActivity also extends BaseActivity and declares its own private `request` with the identical signature. Once the base has a public one, that private declaration tries to override with weaker access, and the class stops compiling. I could delete it and use the inherited one. But I'm not yet certain its body matches the shared version all the way through, and I don't want to change this screen's behaviour as a side effect. That comparison still needs a look. So for now I'm renaming it to `requestExam` and pointing its three callers at the new name: `getExamV2`, `listExamItemV2` and `listExamItemResultV2`. It can be folded in later once I've confirmed the two are identical.

Other subclasses of BaseActivity probably have the same clash, so I need to search the project for any other `request` with this signature. Each one must be removed or renamed. A check should pin down that each migrated screen still routes "00" to its callback, "91" to re-login and other codes to a toast. It should also confirm the homework screen's three calls still reach their callbacks.